In the assessment item list, choosing "EDIT" on a row does not lead anywhere: no view is resolved, so the user stays on the list. Editing should open the same per-type view that "VIEW" already opens for the item. That way, items can actually be edited from the list.

Today getNextView only reacts when the outcome is "VIEW". For that outcome it parses the row's AssessmentItem XML into an AssessmentItemInstance and derives a view name from the type of the first body block. Every other outcome returns null, and so does any other block type. So "EDIT" falls through to null and navigation goes nowhere. The view chosen for viewing is probably the editor page too, since the per-type pages are where the item's content lives. The simplest fix is to accept "EDIT" in the same condition. I prefer that over a separate branch, which would duplicate the XML parsing and block-type mapping.

The outcome is still assumed to be non-null, and unknown block types still yield null for both outcomes. I also update the comment above the method. A test should check that "EDIT" and "VIEW" give the same view name for each supported block type, and that other outcomes still give null. The related edit screens are changing too, for example the inline-choice selection key and the FeedbackItem setters tolerating a missing EQF entry. Those screens probably need a quick check once "EDIT" reaches them.